The root list screen decides what to do with schedule, census and dictation rows by comparing their status fields against bare numbers such as 0, 1, 3 and 4, and it assigns statuses the same way. Nothing says which number means draft, completed, deleted or outbox, and two separate status schemes (server-side job status on schedules and census, local job status on dictations) both use small integers. This makes the code hard to read and easy to break. I want these checks and assignments expressed through the project's existing named status constants, with behaviour unchanged.

The activity does status handling in several places. When a dictation is attached to a schedule or census entry, it sets that entry's mSTATUS to 1. The item-selection handlers for schedules and census entries return early on 4 and ask to create a new dictation on 3 when mDictationJobID is not positive. A completion check treats a dictation as finished when mTIME_MS is over 500 and its mSTATUS is 0. Other checks treat schedule or census status 4 as done, or block an action on 4, or on 3 with no dictation job. The swipe or remove path sets 3 if mDICTATED is 1, otherwise 4. The undo path turns 4 back into 0. The queueing path passes 1 to UpdateJobStatusQueue. All of these are bare integers.

The problem is that the integers come from two different schemes that overlap in value. On schedule and census rows, 1 is a server-side draft state, 3 is completed, 4 is deleted and 0 is the normal state. On dictation rows, 0 is a local draft and 1 is outbox. A reader who sees "mSTATUS==0" in the completion check and "mSTATUS = 0" in the undo path can easily assume they mean the same thing, and they do not. The WsGlobal class probably already defines named constants for both schemes. I will use those names so that each comparison states which scheme it belongs to.

I map each literal by the type of row it is applied to, not by its value alone. On schedule and census rows I use WS_SERVER_JOB_STATUS_DRAFT, WS_SERVER_JOB_STATUS_COMPLETED, WS_SERVER_JOB_STATUS_DELETED and WS_SERVER_JOB_STATUS_NORMAL. On dictations, and in the argument to UpdateJobStatusQueue, I use WS_JOB_LOCAL_STATUS_DRAFT and WS_JOB_LOCAL_STATUS_OUTBOX. I could instead add private constants inside this activity, or introduce an enum. Local constants would duplicate definitions that other classes probably already rely on. An enum would mean changing the int fields and the database layer. Neither fits a change meant only to make intent readable.

The main risk is a value mismatch. The change must not alter behaviour, so I still need to check in WsGlobal that DRAFT on the server side is 1, COMPLETED is 3, DELETED is 4 and NORMAL is 0. On the local side, DRAFT must be 0 and OUTBOX must be 1. If any of these differ, a silent behaviour change would follow, affecting rows already stored in the database. I also need to confirm that UpdateJobStatusQueue takes a local dictation status and not a server status, because the number 1 would fit either scheme.

Only this file needs editing, plus an import of WsGlobal. Other classes such as the database adapter and the table classes may still contain the same literals. They are worth a look later, but they are outside this change. The mDICTATED == 1 comparison and the mTIME_MS > 500 threshold are not status codes and stay as they are.

A test should show that behaviour is identical. A schedule or census row with DELETED status is ignored on selection. A COMPLETED row with no dictation job id prompts for a new dictation. Removing a row sets it to COMPLETED or DELETED depending on mDICTATED, and undo sets DELETED back to NORMAL. A dictation longer than 500 ms in local DRAFT counts as completed, and queueing moves it to OUTBOX. A simple assertion that the constants keep their expected numeric values would also guard against drift.